Sync entities are serialized through a JSON library whose class and method names are unclear, and the sibling model classes are moving to Gson. The entity base class should use Gson, and each exported row should carry its id under "sync_sid" so readers of the sync file can look rows up. Subclasses also need a way to choose which values the fallback hash covers.

Right now toJson calls getHashId and then builds the tree through the unclear oo0ooO_2 type, whose method OooOo returns an o0OO00o0_2. ProgramReminder and ProgramNotification are switching their fromJson to Gson's JsonElement. So toJson has to return a JsonElement, or the two directions would use different tree types. Gson's toJsonTree gives a JsonObject for an entity. I then add "sync_sid" from getId() directly onto that object, so a reader that looks rows up by that key finds it without knowing each subclass's field names. One thing still needs a look: whether any subclass already has a field that serializes as "sync_sid". If one does, addProperty will overwrite it. Every other caller of toJson also has to be checked for the new return type.

For the hash, getHashId returns a stored hashId when one is set. Otherwise it hashes getHashParts() on every call and never stores the result. I route that fallback through a new overridable getValues(), which defaults to getHashParts(). Existing subclasses then keep the same hash, and a subclass can list different inputs without changing what getHashParts means to its other callers. A test should pin down three things. First, an entity with no hashId hashes the same as before. Second, an override of getValues changes the hash. Third, toJson output contains a "sync_sid" equal to getId().